When a video source answers with a 302 and the FOLLOW_HTTP_DIRECT strategy is on, the Location header is URL-decoded before it is followed. Encoded characters get mangled, and '+' becomes a space. Relative Location values never yield a usable URL. Redirects should be followed to the exact target the server named.

Right now refresh302Url reads the Location header and runs it through URLDecoder.decode with UTF-8. That is form decoding, not URL handling. It turns '+' into a space and unescapes sequences like %2F or %3F that the server meant literally, so the signed or encoded CDN URLs we redirect to can break. It also does nothing for a relative Location such as "/path" or "../x". Those come back as a bare path, not an absolute URL we can request. The fix is to resolve the header against response.request.url with okhttp's HttpUrl.resolve and return its toString(). That handles relative values and leaves encoding as the server sent it.

resolve returns null for input it can't parse. In that case we fall into the same null branch as a missing header. REPLACE_HTTPS is untouched, and the KDoc needs updating. GetFileLengthChain has its own copy of the same decode in its FOLLOW_HTTP_DIRECT branch, so it needs the identical change. With that, the URLDecoder imports go away in both files. Tests should pin down that '+' and %2F survive, that relative and absolute Locations resolve, and that a missing header still yields null.